The data sources call the same base-class request helpers under many different names: on, onCallback, requestBody, prepareParams, applyParams, withCommonParams. This makes the code hard to read and hard to keep consistent. Every data source should use one clear name for running a request, one for getting the service, and one for building the header params.

In this comment data source, getHotCommentList and getNewCommentList run their calls through this.on(callback), get the service with this.on(), and build headers with prepareParams. Other data sources do the same job through onCallback, requestBody, applyParams or withCommonParams. The overloaded `on` is the worst of these, because it means two different things inside one block. I'm moving every call site to execute(callback), getApiService() and encryptParams(params), so the callers read the same everywhere. The base class in ZWZTRemoteDataSource probably needs those names to exist; I still need to check it.

The labelled returns change from return@on to return@execute. Each map still feeds both the header map and the query arguments, as before. I'm also narrowing the new-comment params from Map<String, Any?> to Map<String, Any>, which works because every value is non-null. The test I'd want checks that the hot and new lists still send targetId, articleId, type 2 and, for the new list, time.